The paged feed data sources refer to the paging, lifecycle and OkHttp libraries through short, unclear names: a base class called l_2, a state holder called w, a multipart type called G, and overridden methods named a and b. None of these match the public APIs of those libraries. The classes are hard to read, hard to review, and do not line up with the library documentation. They should be written against the libraries' public, documented classes and methods. Paging keys, network-state strings and the single "bulkData" request part must behave exactly as they do today.

Right now the feed source extends a base type called l_2<String, BaseFeedsModel>. It overrides a(e_2, c_2) for the first page, a(f_2, a_2) for the next page, b(f_2, a_2) for the earlier direction, and a(BaseFeedsModel) for the key. It stores its state in a w<String> and reports progress with state.a("initialLoading") or state.a("loading"). It builds the request with G.a_2, setting a type through .a(G.e), adding "bulkData" through .a(name, value), and finishing with .a(). The shape matches the paging library's item-keyed data source, the lifecycle library's mutable live data, and OkHttp's multipart builder. The names just don't say so, and anyone reading an overload called a has to work out from parameter types whether it is the initial load or the append.

The cause is simple: the code names these types and members by opaque identifiers instead of the documented ones. So I'll extend androidx.paging.ItemKeyedDataSource and override loadInitial, loadAfter, loadBefore and getKey with their LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback types. The state field and its getter and setter become androidx.lifecycle.MutableLiveData<String>. The body becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("bulkData", ...), then build(). For the state updates I'm using postValue rather than setValue. The paging library probably calls these loads off the main thread, and postValue can be called from any thread.

I could add small wrapper helpers and leave the odd names in place underneath. But that keeps two vocabularies alive and still doesn't read like the library docs. The same renaming is needed in ChannelDataSource, FeedsDataSource4 and MemberDataSource, which use the same base type, state holder and multipart calls. I'll do them together so the package stays consistent. In MemberDataSource the parameter check also becomes Kotlin's Intrinsics.checkParameterIsNotNull. The feeds API call .c(requestBody) stays as it is in this file. Its name is also unclear and still needs a look on the API client side to confirm it accepts a MultipartBody.

The behaviour has to stay identical. networkState may never be set, so the null check before posting stays. loadBefore stays empty, so its callback is never called and the list never grows upward. getKey still returns "" when getSeq_id() is null, so keys are never null. fetchFeeds still puts lastSeqId under "seq_id" and adds "pins" only when pins is non-null. That JSON still travels as the single "bulkData" form part. The initial load still passes a null page callback and the append a null initial callback. I'm casting those nulls to the raw ItemKeyedDataSource callback types, which gives an unchecked warning but doesn't change dispatch.

One subtlety is whether state.a(...) was a synchronous set or a post. If some observer depends on the value being visible right after the call, postValue's deferred delivery would differ. I'll check the observers of getNetworkState for that. If the loads really run on a background executor, a synchronous set would have thrown anyway, which suggests post is the matching call.

Tests should pin down the contract rather than the names. loadInitial with a non-null state posts "initialLoading". loadAfter posts "loading". Both run without error when no state is set. getKey maps a null seq id to "" and otherwise returns it unchanged. The request body is multipart form data with exactly one part named "bulkData", whose JSON has "seq_id" equal to the last seq id and carries "pins" only when pins are set. A build against the stock AndroidX paging and lifecycle artifacts and OkHttp is itself the main check that every override now binds to the real abstract methods.